The video screens' player does not build. The controller that draws the player UI (the error layout, mobile-data prompt, clarity panel, mute button and full-screen seek/volume/brightness overlays) overrides hooks and calls helpers that do not match the player widget it depends on, and the player view, its clarity model and its saved-position helper are not in place. The video pages should build and play again. They should resume where the user left off, switch clarity, and in full screen let the user drag to seek, change brightness or change volume, with the existing overlays and error handling unchanged.

TxVideoPlayerController extends NiceVideoPlayerController and overrides onPlayStateChanged, showChangePosition/hideChangePosition, showChangeVolume/hideChangeVolume, showChangeBrightness/hideChangeBrightness and updateMuteState, all marked @Override. It also uses ExtensionKt.countDown to auto-dismiss the clarity panel after 8 units. It refers to a clarity type and a position helper that it does not import. The video widget package it relies on is being filled in: a player view on android.media.MediaPlayer, a base controller, a clarity holder, and the helper that saves positions. The base declares its own abstract set, and the controller has to match it or nothing compiles.

The base names its hooks onPlayerStateChanged, showSeekGesture/hideSeekGesture, showVolumeGesture/hideVolumeGesture, showBrightnessGesture/hideBrightnessGesture and onMuteChanged. I could keep the controller's old names and name the base after them. I prefer the base's names because they say what the hooks are for. They are overlays for the full-screen drag gestures, which the base tells apart: horizontal for seeking, vertical on the left half for brightness, vertical on the right half for volume. onPlayerStateChanged also matches the player's state vocabulary, -1 for error through 7 for completed. So the controller is renamed to fit the base, and the bodies of these overrides stay as they are.

The state hook is also called from inside the controller, and those calls must follow the rename. There are three places that push the error layout with -1. One is the start path when there is no connection. Another is buffering while offline, which also calls niceVideoPlayer.setCurrentState(-1) so the player and the controller agree. The last is the mobile-data prompt, which goes to the error layout only when the player is still idle or preparing and otherwise just hides the prompt. If I miss any of these, the build fails rather than failing silently, but I still want to check them on purpose. The mute-button click has a comment pointing to the volume overlay by its old name, so that reference is updated too.

The count-down helper in ExtensionKt is now called startCountDown, so the clarity panel's timer switches to it. The disposal of the previous clarityDisposable stays in front of it, and the 8 stays. I still need to confirm that the Kotlin side exposes startCountDown with the same callback interface, ICountDownCallback. Clarity and NiceUtil now live in com.torvelia.content.widget.video, so the controller imports them from there. Clarity carries grade, p and videoUrl, and the controller's clarity code should read those fields. Other callers of the old count-down name elsewhere in the project probably need the same update. That is worth a search.

Some edge cases sit in the gesture overlays. A zero horizontal delta counts as backward for the seek icon. The base ignores touches outside full screen and starts a gesture only after a move, so the overlays should never appear in normal or tiny-window mode. The base's pendingSeek flag stops the buffering that follows a reset, replay or seek from offering the clarity panel. The controller's buffering branch should still respect it.

A test should confirm that every override compiles against the base. It should check that a player started offline ends in the error layout, and that buffering offline puts both player and controller in -1. It should check that the mobile-data prompt moves only an idle or preparing player to the error layout. In full screen, a horizontal drag should show the seek overlay and hide it on release. A vertical drag on the left should drive brightness and one on the right should drive volume. The clarity panel should still dismiss itself on the count-down.